The payment process flow still relies on the old crash-logging helper from the ext package and the old URL validator from the security package. Both are being retired in favour of the shared app logging and storage2 URL-trust utilities that the rest of the app is moving to. This flow should report errors and check deep-link and external URLs through those shared utilities, so that error reporting and URL trust decisions stay consistent across screens, while navigation and error handling behave as they do today.

Today PaymentProcessFlow imports crashLogger from ext and UrlValidator from security. It calls crashLogger(this).report(...) in two places: when starting an ACTION_VIEW intent throws, and in onActionFailure, where it wraps the AsyncError in an AsyncException before deciding which alert to show. It calls UrlValidator.validate(...) before resolving a deep link in onNavigate and before building the OpayCommand in callOPayTarget. Both of those paths catch UntrustedUrlException.

The replacements are app.logging.wrapClassOf, whose logger exposes onError, and app.storage2.TrustedUrlChecker, which exposes checkUrl. I'll alias them on import to the old names, crashLogger and UrlValidator. That keeps the change in this large file down to the imports and the four method names. Renaming every call site would add noise and give no behavioural benefit. The alias also makes a later find-and-replace easy, once the other files that change alongside this one have moved over.

The key thing to confirm is that TrustedUrlChecker.checkUrl throws the same UntrustedUrlException type that these catch blocks handle. If it throws something else, untrusted links would no longer hit the existing handling, and the deep-link flow could break. I also need to check that wrapClassOf(this) accepts this class as a receiver and that onError takes a Throwable, because AsyncException is passed in directly.

Tests should pin down three things. First, an untrusted URL given to onNavigate or callOPayTarget still lands in the UntrustedUrlException branch and does not navigate. Second, a trusted URL still resolves and navigates. Third, onActionFailure still logs through the new logger before choosing its alert.